The weekly order line chart in the buy-goods order provider is set up through calls with unclear one-letter method names such as `b(false)`, `j(3f)`, `a(10f, 5f, 0f)`, `f(v)` and `a(800)`. Nobody can tell what each call configures. These names also probably do not resolve against the public API of the charting library the project builds with. The chart setup should use the library's documented, descriptive methods. The chart must look and behave exactly as it does now: same colours, line style, circles, fill, axis limits, offsets and entry animation. The code should build and be easy to maintain.

Right now the provider builds a `LineDataSet` called `set1`, styles it, then configures the X axis, the left Y axis, the description and an entry animation on the `LineChart`. Almost every styling call uses a single-letter method: `set1.b`, `e`, `a`, `f`, `j`, `n`, `h`, `g`, `k`, `d`, `i`, `m`, plus `xAxis.c/d/f/i/m/a`, `mLeftAxis.d/j/h`, `axisBase.f`, `description.a` and `mChart.a`. A few calls already use readable names, such as `setMode`, `setFillDrawable`, `setPosition`, `setValueFormatter` and `setDragDecelerationEnabled`. So the file mixes two styles. The opaque calls are the ones that probably fail to build against the public library API, and they are unreadable in any case.

The fix is to swap each opaque call for the library's named setter and keep every argument unchanged. That way the chart looks and behaves as it does now. I won't restructure the chart setup or move it into a helper. The goal is readability and a working build, not a redesign, and a plain rename is the easiest thing to review.

The hard part is that the letters are overloaded, so I have to map each call by its argument type and what it does nearby, not by the letter. `set1.j(Color.parseColor(...))` is the line colour, `setColor`. `set1.j(3f)` sits next to the circle settings, so it is `setCircleRadius`. The `a` calls are similar. `a(dashPathEffect)` follows `setFormLineWidth`, so it is the form's dash effect. `a(10f, 5f, 0f)` with three floats is `enableDashedHighlightLine`. `a(true)` is `setDrawCircles`. `b(false)` near the start is `setDrawIcons`, and `b(9f)` is `setValueTextSize`. `n(color)` is `setCircleColor`, `k(Color.RED)` the highlight colour, and `g(2f)` the circle hole radius. `d(true)` enables the fill and `i(false)` turns off the circle hole. The `m(Color.WHITE)` in the else branch is `setFillColor`, which pairs with `setFillDrawable` in the other branch.

On the axes, `xAxis.c/d/f(...)` become draw axis line (true), draw grid lines (false) and draw labels (true). `i(true)` becomes avoid first/last clipping, `m(0f)` the label rotation angle, and `a(6f)` the Y offset. On the left axis, `d(...)` is the grid colour `#eeeeee`, `j(true)` draws the zero line, and `h(0f)` is the axis minimum. `axisBase.f(v)` takes the value computed from `currentDecimal`, which can become `big5000`, so it is `setAxisMaximum`. Together, minimum 0 and that maximum bound the left axis. `description.a(6f)` is the description's Y offset. `mChart.a(800)` takes an int duration. I'll treat it as `animateX(800)`, a horizontal reveal, which fits a left-to-right line. This is the one mapping where I rely on judgement more than on the argument type, so it deserves a visual check.

Other files probably contain the same kind of opaque chart calls, and the formatter classes such as `WanAxisFormatter` may also need a look. I'll search the project for chart usages rather than assume this file is the only one. The library dependency also needs a check to confirm these named setters exist in the version in use.

A unit test can't easily pin down the drawing itself. It can, however, build the data set and chart with the provider's setup and assert the configured state: the line colour and circle colour are `#47C95F`, and the circle radius is 3 while the hole radius is 2. The circle hole is off and the fill is on. The highlight colour is red and the value text size is 9. The left axis has minimum 0 and a maximum equal to the computed value, and the X axis has no grid lines but does have labels and the axis line. The fill drawable should be used in one branch and a white fill colour in the other. Beyond that, a manual look should confirm the dashed highlight, bezier curve and entry animation are unchanged.